The code that handles the deduction-list server response checks whether the code is 1 twice, and the first check does nothing. This is confusing to read and easy to break. The success and failure paths should each be decided in one place. Behaviour must stay the same.

Right now the method parses the JSON into A_kj_koukuan and tests getCode()==1. The success branch is empty. The else branch shows the server message and clears isLoading. Then the spinner is stopped, and a second getCode()==1 test posts message 100 with the JSON to handler. Splitting one decision across two identical tests is the only problem. A reader sees an empty branch and has to hunt further down for what success actually does. I'll move the obtainMessage(100, json).sendToTarget() call into the first branch and drop the duplicate test. I'll keep swipeRefreshLayout.setRefreshing(false) unconditional after the if/else, and update the comments to match.

The only ordering change is that the message is now queued before the spinner stops. sendToTarget only enqueues the message, so probably handler's case 100 still runs after this method returns, with the spinner already stopped. It's worth checking which looper handler uses. A test should confirm three things. With code 1, one message 100 carrying the JSON is sent. With any other code, the toast shows, isLoading is false, and no message is sent. In both cases refreshing ends.